Data labels on chart points never show their text. A point label's format has no way to report whether labels are turned on, and formatting its text does not produce the point's own value. Labels drawn beside columns should show the point's text, for example "20".

Right now PointLabelFormat only reports its default placement from the group info. Everything else it inherits from SeriesFormat, whose formatText clears the shared scratch buffer and then appends to it. A label format therefore has no notion of being enabled, even though labelType already means "0 none". The legend model needs a series-level check like isShowingLabels, so I am adding isEnabled as labelType != 0. I am also overriding appendTo so it hands off to the point, which gives its value and percentage or its x and y values. When point is null, as it is for the series-level format, the buffer comes back unchanged.

Point text may itself be formatted in the scratch buffer, so SeriesFormat.formatText has to return a fresh TextBuffer instead of reusing the scratch one. A test should draw labelled columns, hit the label beside the tallest column, and check that formatText(0) gives "20".